The saved-collages screen cannot be built or run against the standard Android support libraries. Its fragment, dialog, RecyclerView and ad calls use short, unclear names that the published APIs do not have, so the screen cannot be hosted by a normal FragmentActivity or driven in Robolectric tests. We want it to behave the same way through the real lifecycle and widget APIs: a two-column grid, a delete confirmation, sharing, fullscreen viewing, ads hidden for premium users, and a back press that closes fullscreen first. That lets us test the gallery and keep changing it safely.

CollectionFragment extends a type called k. It overrides methods named a, e and s, and it calls i(), j(), a(int) and p() on itself or on other fragments. The dialog code uses android.support.v7.app.b and b.a_2, the ad code uses c_2 and c_2.a_2, and the grid uses an animator called aj. What each call does is still clear from context. i() is passed wherever a Context or Activity is needed. j() returns something with getDisplayMetrics(). a(R.string.directory) produces text for the LIKE filter. The a override that takes a LayoutInflater inflates fragment_collection. e() removes and tears down the ad view before calling super, and s() saves and restores the scroll position around swapping in a new adapter.

None of these names exist in the support fragment or AppCompat APIs, so the class cannot compile against them. The same is true of FullscreenFragment, which uses k, g(args) and g(). That is why neither screen can be launched from a real FragmentActivity in a test.

The fix is to map each call to the real API it clearly stands for. The base class becomes Fragment, and the overrides become onCreateView, onAttach, onDestroy and onResume. The calls become getActivity, getResources, getString, isVisible and startActivity. The dialog uses AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create, and the grid uses addItemDecoration, DefaultItemAnimator, findFirstVisibleItemPosition, onSaveInstanceState and onRestoreInstanceState. The adapter refresh becomes notifyDataSetChanged, and the ad code uses AdRequest.Builder().build(), loadAd and destroy. I am matching each call by what it does, not by guessing from its name. An overloaded name like a(...) stands for different methods depending on its arguments. For example, a(Intent) is startActivity and a(Parcelable) on the layout manager is onRestoreInstanceState, so each use has to be checked on its own. I also leave the behaviour alone: the same query, sort order, span count and spacing, the same premium check, and the same delete flow that only acts when the file still exists.

There is one naming issue. The class declares a public onBackPressed() that only forwards to handleBackPress(). With a real Fragment base that name is misleading, and the host's back handling probably expects a handleBack/canHandleBack pair instead. So I am renaming it to handleBack and adding canHandleBack, which returns isVisible(). That way a hidden collection does not take the back press. I still need to check that the callers in GalleryLauncher and the activities use the new names. Inside handleBackPress, the visibility check on the fullscreen fragment becomes isVisible(). That keeps the rule that when fullscreen is showing, it closes before the collection's close listener fires.

Other files need the same work. FullscreenFragment needs the same mapping, and any adapter or launcher code that calls these methods needs updating too. The test setup needs Robolectric with a MediaProvider registered, so that queries against MediaStore.Images.Media.EXTERNAL_CONTENT_URI return real rows.

A test should launch the collection through GalleryLauncher into a FragmentActivity and check that the saved images appear newest first in two columns and that the thumbnails finish loading. For deletion, confirming the dialog should remove the media-store row and the grid item, and cancelling should leave both. Sharing should start a send intent whose stream is the file's URI. A back press while fullscreen is visible should close only the fullscreen view, and a second back press should reach the close listener.